The callback classes in the async package depend on unclearly named helper types such as fz0, Callback1, d50 and cf2. Other classes use different aliases for the same concepts. These callbacks should use the standard Kotlin runtime lambda, function, null-check and Unit types directly, so that they read consistently and interoperate with Kotlin callers.

SkuInfoCallback currently extends fz0 and implements Callback1. Its invoke casts the argument to a Map and checks it with d50.j under the name "skuInfos". It then calls RechargeFragment.updatePrices inside a try that swallows any exception, and returns cf2.a. These names say nothing, and other classes use different names for the same roles: LambdaBase, NullChecks.checkParameter and NoResult.INSTANCE in one place, sc0, u00, mh1.g and vh1.a in another. They probably all stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those real types in one pass rather than add yet another shared alias.

Behaviour must not change. The parameter name passed to the null check stays "skuInfos", the silent catch around updatePrices stays, and the return value is still the unit singleton. Anything that holds these callbacks by their old interface types has to move to Function0, Function1 or Function2, as BillingManager.ensureConnected and handlePurchase do. A test should confirm that invoke with a null map throws, and that invoke with a valid map returns Unit.INSTANCE.